The UI tests press buttons with a bare performClick. That skips what a real user tap goes through, so a check on whether a view is visible, enabled or really reachable can pass even when a person could not tap the control. Every test tap should behave like a user's tap, so these journeys are trustworthy.

In this sign-in test, the "领取积分" check-in and the mall entry are each triggered with performClick on the view. That calls the click listener no matter whether the view is shown, enabled or covered. The same pattern runs through the other journey tests: cooperation, pay, advert, contest, live TV, FM course and more. I want one shared way to tap, next to the existing AppSteps helpers such as waitWhile and opened. It should refuse to tap what a user could not reach, and it should then deliver the click the way the app gets one.

Putting this in AppSteps keeps the rule in one place. Swapping performClick at each call site by hand would let the rules drift apart. Some taps land on list rows from getChildAt, or on a row found by its text. The helper has to cope with those child views too, not only views looked up by id. A few tests, such as update and recorded course, idle the main looper after tapping. The helper should probably not idle the looper itself, so that the existing 300 ms idleFor stays meaningful. In this file the assertions should stay as they are: the drawScore uid, the "积分+15" score, the medal name and the shop URL. That way a stricter tap still proves the same journey.